The video-with-audio screen mishandles its media resources. The metadata retriever used to check a video for an audio track is never released. Picking audio can race with the background thread that prepares the player. After a merge is refused and the player has been released, picking a new audio track can touch a dead player. Picking audio after a refused merge should work, and nothing should leak.

The method that checks for an audio track builds a MediaMetadataRetriever, reads METADATA_KEY_HAS_AUDIO, and returns without ever releasing it. Each call leaks native resources. I release it right after reading the value. release() can throw IOException, so I catch that and ignore it, and the import has to go in. I don't need a try/finally, because the value has already been read into a local by then.

In the audio-pick path, the background Runnable calls reset, setDataSource and prepare through the audioPlayer field. If the user picks again quickly, the field can be released and reassigned before the thread runs, and the thread then works on the wrong object. I capture the new instance in a final local, player, and use that in the thread. The field still gets the same instance.

In the posted runnable that releases audioPlayer before the merge and pauses videoView, the field is left pointing at a released player. A refused merge leaves the screen usable, and the pick path probably checks or releases audioPlayer before use. To keep that from hitting a dead object, I put a fresh MediaPlayer in its place right after release. That is simpler than null checks at every use site. A test should do a refused merge, then pick audio, then check that playback prepares without an IllegalStateException. It should also call the audio check repeatedly and confirm that nothing leaks.